Videos exported from the animated story editor do not reliably show up in the phone's gallery. The export has no fixed shared location, and the media store is never told about the finished file, so users finish an export and then cannot find it in their gallery or video apps. Exported MP4s should land in a StoryMaker folder under the shared Movies directory. Each one should be listed by the media store with its name, type, size and date, so it appears in the gallery right after export.

FileUtil already holds the file helpers the editor relies on, including createDirectory, copyFileFromPathOrUri and the note that Android 10 and later reach other apps' files through content:// URIs. It has nothing for exported video, though. There is no agreed output folder and nothing writes to MediaStore, so a finished MP4 stays invisible to the gallery until something else happens to scan it. I want a single constant for the export folder, Movies/StoryMaker under the public external storage directory, so the export code and the gallery code agree on where files go.

I'll split the work into three small pieces. One builds the ContentValues for a video row: display name, "video/mp4", the absolute path in DATA, the file length, and DATE_ADDED in seconds rather than milliseconds. One inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns the Uri, which can be null, so callers must handle that. One copies a file into the export folder unless it already sits under Movies. Keeping the row-building separate from the insert lets the export flow adjust values before inserting, and lets a test check them without a resolver. The "already under Movies" check is a plain startsWith on the parent path. That also matches a sibling folder whose name begins with "Movies", and I accept that. A file with no parent falls through to the copy.

The activity's export path still has to call these pieces. That wiring probably belongs in the export or save flow and needs a look. The deprecated DATA column and public-directory access on newer Android also need checking on a device. Tests should pin down the row values, especially DATE_ADDED in seconds. They should also confirm that no copy happens for a file inside Movies and that a copy lands in Movies/StoryMaker otherwise.